The car check screen can crash while loading a car's condition. If the last "obdList" entry's description is not a number, parsing the score throws and nothing handles it. A bad score should just leave the progress view as it was, and the screen should stay usable.

In callBack_getCarDetialCondition, the code takes the description of the last "obdList" entry. It puts that text, plus the score suffix, into tvProgress, then passes Integer.valueOf(obddescription) to progressView.updateProgress. The surrounding try only catches JSONException. A non-numeric description therefore throws NumberFormatException out of onSuccess, which probably takes the activity down. The doc comment even makes a numeric description a requirement on the server. I'd rather treat bad input as "no score" than pre-validate with a regex. Widening the catch to JSONException | NumberFormatException matches what the block already does for bad JSON. I'll also log the exception itself, so the message says which failure happened. One catch: tvProgress is set before the parse, so a bad value can still show next to the suffix. Only the progress view stays untouched.

The empty-list case is probably already covered by the if that encloses the progress update, but I want to confirm that. I'll reword the doc comment so an empty list and a non-number are both described as leaving the progress view unchanged. A Robolectric test should feed {"success":true,"obdList":[]} through the callback. It should check that listView_car_test is visible and that its adapter is empty. A non-numeric description would be worth a second test.